The storage permission helper calls the support library's permission and Snackbar methods through unclear single-letter names, such as `a.a(...)` and `.e()`. One name `a` is overloaded for three different operations, and it is hard to tell which is which. This code probably does not resolve against the public support-library API. The helper should use the library's real, readable method names and behave exactly as it does now. Write access must keep request code 0 and read access must keep request code 3, and the rationale Snackbar must work the same way.

The helper does three jobs for write and read storage access. It checks whether the permission is granted, it requests it, and it first shows a rationale when the system says one is warranted. Every call into the support library uses an unclear name. The holder `android.support.v4.app.a` exposes an overloaded `a` that takes (activity, String[], int) to request permissions, takes (Context, String) to return an int state, and takes (Activity, String) to return a boolean. The Snackbar is built with `Snackbar.a`, given an action with `.a`, and displayed with `.e()`. The only way to tell these apart is by parameter types and return types. I can tell from the `(Context)` cast in the check methods that someone needed to choose a specific overload. That is why the code is fragile and unreadable, and it probably will not compile against the published library.

The fix is to call each method by its real name. `ActivityCompat.requestPermissions` replaces the String[]/int overload. `ActivityCompat.checkSelfPermission` returns the int that is compared against `PackageManager.PERMISSION_GRANTED`. `ActivityCompat.shouldShowRequestPermissionRationale` returns the boolean that chooses the branch. For the Snackbar, the chain becomes `make`, then `setAction`, then `show`. Each mapping follows from the argument types and how the result is used, so none of them is a guess.

I considered a larger cleanup, such as importing `ActivityCompat` instead of fully qualifying it, or folding the two near-identical request methods into one. I am leaving both alone. The goal is to change names only and keep behaviour, and a smaller change is easier to check. The fully qualified style also matches how the file is already written. The `(Context)` casts are now redundant but harmless, because `checkSelfPermission` takes a Context, so I keep them. For `shouldShowRequestPermissionRationale`, `this.activity` has to be an Activity. The old boolean overload was called with it the same way, so that probably holds, but I should confirm the field's type.

Several things must stay exactly as they are. Write access uses request code 0 and read access uses 3, both in the direct branch and inside the Snackbar's click listener. The comments note that both branches send the same code, so the result cannot show whether the rationale was seen. I am not changing that here. The Snackbar keeps `LENGTH_INDEFINITE`, the `R.string.ok` action, and the `permission_write_sd_rationale` / `permission_read_sd_rationale` messages.

The same unclear names show up elsewhere, and all of them need the same treatment or the build stays broken. NetworkHelper has the same Snackbar chain. AppRater uses the AlertDialog builder calls. The adapters use Glide requests and NativeAd getters, along with a RecyclerView adapter override that needs its real name, `onViewDetachedFromWindow`. In each place I match the call to its real name by its types and usage. I still need to check the remaining files for other single-letter calls.

A test should pin down the following. `hasWriteStoragePermission` and `hasReadStoragePermission` return true only when the check yields `PERMISSION_GRANTED`. When the rationale check is false, the request goes out at once with code 0 for write or 3 for read. When it is true, an indefinite Snackbar appears with the right message, and tapping its action sends the same code. Verifying the request codes keeps the callers' result handling intact.